The binding code for CallRecordListFragment casts every result by hand. It wraps each findRequiredView result in a (View) cast and each castView result in a cast to the field's type, such as RelativeLayout, TextView, ClassicsHeader, RecyclerView or SmartRefreshLayout. The adapter view-holder binders are being moved to a form without these casts, and this fragment's binder should match them. The fields bound and the ids and description strings must stay exactly as they are. Only the redundant casts should go, so the binders read the same way and are easier to maintain.

Today bind() in CallRecordListFragment$$ViewBinder looks up five views through the Finder: mErrorLayout, mErrorTip, mHeader, mRecycler and mRefreshLayout. Each result of findRequiredView is wrapped in a (View) cast. Each result of castView is cast again to the declared field type before it is assigned to the target. The sibling binders for CallRecordAdapter's ViewHolder and EnterpriseAdapter's One/TwoViewHolder are getting the same cleanup. There the castView results are assigned with no explicit cast, so this file is the outlier.

Dropping the casts compiles only if castView is generic, which means its return type is inferred from the assignment target. The other binders rely on the same thing, so I am confident it holds. findRequiredView presumably already returns View, which makes the (View) cast pure noise. I am changing only the casts. The ids, the description strings such as "field 'header'" for R.id.mHeader, and the order of the lookups all stay the same. Behaviour should not change, because castView still performs the runtime type check and reports the mismatch with the same description.

One side effect is that the RelativeLayout, TextView, ClassicsHeader, RecyclerView and SmartRefreshLayout names are no longer used in this method. Their imports may become unused and need a look. The unbind override that follows probably nulls these fields and does not need to change. No new test is really needed. The fragment should still compile and inflate, with every field non-null after binding, and a wrong view type at one of these ids should still raise the same error.